The home-tab tests (and the main-screen and mall tests that borrow their helpers) check which screen a tap opens in a verbose, repetitive way. Each check digs out the next started intent, compares full class names, and reads extras one by one. That requires importing every activity class and repeating the same few lines for each tile. The intent is lost in the plumbing, and the helper only works from the main activity. I want these checks to read as one compact expectation per tap, covering screen, type and url together. The behaviour under test should stay the same.

Today HomeTest has a helper, startedClass, that takes a MainNew2Activity, pops the next started intent from its shadow, and returns the full class name. Some assertions use it. Others fetch the intent themselves to check the "url" or "type" extra, so the tile and banner checks in the home test each take three or four lines. The test imports about eight activity classes just to compare names. MainScreenTest calls HomeTest.startedClass too, and MallTest keeps its own next/opens helpers that do almost the same thing.

I'll replace startedClass with a helper called started. It takes any Activity and returns the next started screen as one string: the short class name with ".activity." stripped, then ":" plus the "type" extra and ":" plus the "url" extra. It returns null when nothing was started. One string comparison then pins the destination and the two extras that matter. For example, "TaskWallActivity:localLife:null" or "ShopActivity:null:" followed by the goods url. A missing extra just prints as null, which is fine because that absence is part of the expectation. I'm choosing a string over a small value type because assertEquals on strings gives readable failure messages, and a list of strings lets me collect the four tiles plus the points button in a loop and compare them all at once. Widening the parameter to Activity also lets MallTest reuse it. For the same reason, layOut should take an Activity.

One edge case is the short class name. For activities under com.galneza.water.activity, getShortClassName gives ".activity.Foo", so the replace leaves "Foo". That works only while the activities stay in that package, which holds for everything these tests open. Each call still consumes one intent, so assertNull(started(main)) after the banner loop still proves only one banner opened. The banner with text now also shows its type, "3", which is a stricter check than before. The banner's "text" extra isn't in the string, so that assertion keeps reading the extra directly.

While I'm here I'll tighten the rest. The recursive fragment lookup can fold into one expression per fragment. waitForFragment can reuse a single FragmentManager. The goods wait can join the points wait, so the goods list is known to be non-empty before the dialog steps. The dialog's assertNotNull goes, because the text check would throw anyway if the dialog were missing. The category test loses its println and the HomeTabFragment cast, and uses assertFalse instead of assertTrue(!…). The failure test can inline launchMain.

Other files need updating. MainScreenTest must switch to HomeTest.started. Its pushed-order check becomes "DeliveryRecordsActivity:null:null". That test also waits on "any Index/version ever logged", which can pass on a request from an earlier test. I'll count version requests before opening and wait for the count to rise, then allow about 300 ms for the answer instead of a fixed idle. MallTest can import started statically and drop its own helpers and the now-unused activity imports.

The tests should still pin down the same things. The goods row opens ShopActivity with the goods url ending in 101, or 201 in the category test. The tiles open the hydrogen, purifier, delivery and task-wall screens, and the task wall gets the "localLife" type. The points label opens the integral center. When logged out, no screen starts. Only the text-bearing banner opens Xieyi.